The purchased wash products screen no longer builds against the current wash view model and shared UI components, and its actions disagree with the rest of the wash flow. System back and the top-bar back take different paths. "New purchase" jumps straight to the how-it-works sheet without checking location permission. The transfer action does not follow the shared logic that picks between the log-in sheet and the transfer sheet. The screen should compile again and reuse the same back, buy, help, transfer and dismiss behaviour as the other wash sheets. It should also cope with products that have not loaded yet.

Right now the composable takes the NavBackStackEntry as its first parameter and resolves a WashViewModel scoped to that entry. System back calls onBackClick2 with isActiveProduct and currentSheetDestination arguments, while the top bar uses viewModel::onBackClick, so the two back paths already differ. "New purchase" calls navigator.navigateToDestination for HowItWorksSheet directly. Transfer, help and dismiss point at view model methods (onTransferWashProductsLegacyApp, onHelpClick, onDismissMigrationCard). The products are passed as the UiState object itself. The child calls use named parameters uiState and onTransferClick/onHelpClick, and the shared components probably no longer accept these names.

The project already has small callable handler classes that take the view model: SelectOptionAction, BuyClickedReference, HelpClickRef, TransferLegacyReference and DismissMigrationReference. SelectOptionAction goes back to ActivePurchasesSheet with returnHome = false. BuyClickedReference checks location permission, opens the permission screen when it is missing, and otherwise starts the offers flow. TransferLegacyReference chooses MigrationLogInSheet or TransferWashProductsSheet depending on the signed-in user. I'll pass instances of these instead of inlining navigation. That gives system back and the top-bar back the same SelectOptionAction, so the two can no longer drift apart. I could instead update each inline lambda and method reference to the new view model signatures, but then the permission check and the log-in choice would be copied here or left out, which is how the screen drifted in the first place. Product taps stay as a method reference to navigateToPurchasedWashProductDetails, which I'm adding to the view model. It sets the loading state, loads the product detail, and opens PurchasedProductDetailsSheet.

The entry point becomes a route-style composable with modifier as the first parameter. I'll read viewModel.products.value and pass that to the content composable. Its products parameter becomes nullable, and a null value falls back to UiState.Idle(), so the screen shows its idle state instead of failing. The wrapper's argument is now named state. The migration card, howDoesItWorkButton and transferWashProductsFromLegacyAppButton take onClick. The existing Column-scope align call and the bottom padding stay as they are.

Edge cases follow from the handlers. A null permission state counts as not granted and leads to the permission screen. A null current user opens the log-in sheet first. Products that have not loaded yet show the idle state. Since the entry point is renamed, every call site in the nav graph needs updating, and any caller passing positional arguments has to be checked because the parameter order changed. The related details screen and the preview singletons are moving to the renamed detail composables at the same time.

Tests should check that system back and the top-bar back both end on ActivePurchasesSheet without returning home. "New purchase" should open the permission screen when permission is missing or null. Transfer should pick the log-in sheet when no user is signed in. A null products value should render the idle state. Tapping a product should load its details and open the details sheet.